When a household has more active members than fit in one page, the members list does not reliably show each member exactly once as it loads more rows. Scrolling to the end should reach the oldest member as the last row, with no rows repeated or skipped. The bills payment transaction history test already checks this kind of scroll-to-end behaviour, and the household list needs the same check.

The household list is paged by a `Pager` built in `HouseholdViewModel` with `PagingConfig(pageSize = sort)` and nothing else. Paging's default initial load size is larger than the page size, probably three pages. If `getPageableHousehold` keys pages by page number, the first load covers more rows than a page, but the next key probably only moves one page on, so rows overlap or are misplaced. The fix I want is for the first load to be exactly one page, by also setting `initialLoadSize = sort`. Reworking the paging source to count by offsets would also work, but that is a much larger change than making the first load match the page size.

The bills payment test in this file already scrolls a paged list one row at a time with `performScrollToIndex` until the oldest entry appears. Then it checks that entry is at index 33 and that index 34 cannot be reached. I want the same check for households, so I'll move that loop into a shared `ComposeTestRule` helper. It takes the row text that identifies the list, the expected last entry and the row count. The check at `count - 1` and the failing scroll to `count` stay the same. The bills test becomes one call with "TXN-", "TXN-2025-0001" and 34, and its now-unused imports go.

The new household test adds 34 copies of Maria, named Member01 to Member34, with ids from 401. It opens the Active tab, which is the first "Active" node because each row also shows "Active". It waits for Pedro Penduko to disappear, then asserts that "Member01 Reyes Dela Cruz" is the 35th and final row. That pins down both missing and duplicated rows.